The view binding classes for the progress button layouts look up child views through a project-local helper, views.ViewFinder. Other bindings use an unclearly named pe.j_2.n. I want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and readable and don't depend on ad-hoc helpers.

Right now ProgressTextButtonBinding's bind method fetches relicButton and relicButtonProgress with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The sibling bindings do the same thing. Some use ViewFinder and some use j_2.n, a name that tells a reader nothing. The lookup is the same in every case, so the fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That has the same (View, int) shape and returns null when nothing is found. I'm not keeping ViewFinder and renaming j_2 to match it, because that would still leave a private copy of library behaviour.

The control flow stays as it is. The null checks, the id assignment before each lookup, and the missing-id reporting are all untouched, so the only thing that can change is how the lookup itself behaves. The build probably needs the viewbinding artifact available, and whether ViewFinder and j_2 have other callers still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing relicButtonProgress still fails through the missingId path.